The list screen's request type travels as bare integers: 1 for shops/services, 2 for fuel stations, 3 for rescue points. These are repeated at every caller and again in the list item adapter. Nothing ties them together, so a typo or renumbering silently shows the wrong row layout. Give each type one shared, named definition.

Right now MoreListItemAdapter decides which row widgets to hide by comparing reqType against the literals 2 and 3. The comments next to those branches ("国际救援2", "道路救援3") are the only hint of what the numbers mean. The callers that open ListActivity pass the same numbers by hand. FindMoreActivity, MainServiceFragment and TabIndexFragment pass 2 for 加油站 and 3 for 救援, MainPageFragmentT passes 3 for 救援, and TypeListActivity and CarCareSingleActivity pass 1. If any of these drifts apart, the adapter takes the wrong branch with no compile error. I'll give ListActivity public constants REQUEST_SHOP, REQUEST_STATIONS and REQUEST_RESCURE, keeping the existing values, and reference them everywhere. Putting them on ListActivity makes sense because it owns the request parameter.

A real enum would be stronger, but ListActivity.open takes an int and the value probably also goes into an Intent extra and server requests. The constants keep behaviour identical without touching that path. The adapter needs an import of ListActivity. The one thing to check is that each constant keeps its old number, so the branch selection and the visibility of star, comment, loc and rescueRange stay the same.